The fragments' message handlers and their data requests use bare integers such as 16711683, 16711684 and 16711753 as message codes. These numbers say nothing about their meaning, and nothing ties them to the app-wide definitions, so a typo or a renumbering could silently break message routing. The codes should be referenced by their shared named definitions so that intent is readable.

In this coupon guide fragment the handler switches on msg.what. The 16711683 case checks msg.arg1 == 172 and then pulls mCouponSheetAgent from DataProvider. The 16711684 case passes msg.obj to mImagesnotifyer.UpdateView. The request method sends 16711753 with its MapArgs to WccApplication's handler. Every other fragment that talks to the same data center repeats these same literals, so they are clearly one shared protocol, but at present nothing in the code says what they mean.

MessageConstant in com.cydalia.util already holds SearchFinished, ImageChanged and RequireData. I'll import it and use those names in place of the literals. Java case labels must be compile-time constants, so this only compiles if the fields are static final primitives. That should hold, but I'll check. I also need to confirm each name has exactly the value it replaces, because a mismatch would quietly drop messages. The arg1 check against 172 is a data type, not a message code, so I'll leave it alone. The same substitution belongs in the sibling fragments, along with RequireCancel, SHOW_DIALOG, CLOSE_DIALOG and ACTIVITY_CLOSE where they appear. A test should check that each named constant equals its old number, and that the handler still refreshes coupons on SearchFinished with arg1 172.